A baby's game length should not depend on the current update speed. Today it scales with the tick interval: a faster or slower interval changes how long a level lasts, and a large interval can overflow. Levels should last a fixed real time (6 or 4 days).

In the level setup of Baby, gameDuration is computed as a tick count times updateInterval, either 518400 or 345600 times updateInterval. So the duration depends on whatever interval is active when the level is set. The existing comment also notes that an interval much above 4142 overflows int. The intended lengths are fixed at 6 days for level two, or for level one when level two is available, and 4 days otherwise. That means the multiplier should be the normal 1000 ms interval, not the live one. Fixing it to 1000 gives 518,400,000 and 345,600,000 ms, both well inside int range, and removes the overflow concern. I update the comment to say this.

This breaks an assumption elsewhere. The growth check in UpdateBabyActivity fires only when timePlayed % (gameDuration / lastMonth.getAge()) equals zero exactly. With a fixed duration, an interval that does not divide the step evenly would never hit zero. So both places that do this check should instead fire when the remainder is less than updateInterval, meaning in the tick that crosses the boundary. A test should pin down that age advances once per step at several intervals, including intervals that do not divide the step evenly, and that gameDuration stays the same when updateInterval changes.